Our Robolectric UI tests read list rows by forcing a RecyclerView to measure and lay itself out at a made-up size: 1080 px wide and some hand-picked height. Each test guesses how tall the list must be to hold every row. The tests should read rows the way the screen really lays them out, and read longer lists by scrolling, so they act like a user and stop depending on fake sizes.

Right now the shared step layOut measures the view with EXACTLY specs at 1080 by a chosen height and then lays it out at that size. The row helpers in this test class and the sibling tests call layOut(list, 3000), or 4000 in VisitSurveyTest. UserSteps.rows takes a height too, and listedDoctors passes 5760. This puts the list out of step with its activity's window. It can also hide rows that would only appear after scrolling, or show rows that a real screen never would. The fixed numbers are guesses that break whenever a list gets longer.

I'm replacing layOut with frame, which idles the main looper for 20 ms. That lets the activity run its own layout pass and the list lay out its rows at its real size. Here, rows just calls frame() and then reads the children. Lists longer than one screen should go through allRows or rowWhere, which scroll from position 0 a screen at a time, up to 100 screens. The class's "h1000dp" qualifier now decides what fits on screen. Every test that imports layOut has to switch its import. A test should pin down that the rows read back match what the real layout shows.